Every activity built on the shared base activity attaches a Firebase listener for the remote maintenance flag and never removes it. Destroyed activities therefore keep reacting to flag changes and stay in memory. The listener should end when its activity is destroyed.

Right now `setUpMaintenanceLister` builds a `ValueEventListener` in a local variable and registers it against `mDatabase`. When the flag is set, it opens the maintenance screen. Because the reference lives only inside that method, `onDestroy` has nothing to hand to `removeEventListener`. So every destroyed activity leaves a live anonymous listener behind. That listener holds the activity, which leaks it and can fire callbacks into a dead context. My fix is to keep the listener in a field next to `mDatabase` and remove it in `onDestroy`, right after `unregisterReceiver` and before `super.onDestroy()`.

Firebase removes a value listener per query location. So I detach from `mobile-maintenance/android`, which is probably the path used at registration. I should confirm that it matches exactly, or removal silently does nothing. I guard against a null `mDatabase` or listener, since setup may not have run for some subclasses. A test should destroy an activity, then flip the flag, and check that no maintenance screen opens and no callback reaches the dead activity.